The search-result screen's item click handler still calls navigation and scheme helpers under their old names (AppNavigator.goToChat/goToProfile, SchemeUtils2.isFastClick/processScheme). Other list screens, such as the public item click listener, already go through JumpUtils.openTargetList and openPublicHome. The search results should use the same current helper names, so that all entry points open a followed account's chat list or an unfollowed account's home page the same way. The fast-click guard and the actionUrl-first priority should stay as they are.

Today onItemClick in PublicSearchResultFragment returns early when the item is null or SchemeUtils2.isFastClick() reports a rapid repeat. If the item has a non-blank actionUrl, it builds a params map with isFollow, publicName, backPublicTab "1" and a few other entries, then hands it to SchemeUtils2.processScheme. Otherwise it uses followStatus: "1", matched case-insensitively, goes to AppNavigator.goToChat and anything else goes to AppNavigator.goToProfile. Both calls pass the source string "publicSearchView" + searchType and a null final argument. The problem is only naming. The helpers are being moved to JumpUtils and to the renamed SchemeUtils2 methods, and PublicItemClickListener already calls JumpUtils.openTargetList and openPublicHome.

I keep the method's structure and swap each call one for one: isFastClick becomes isRapidRepeat, processScheme becomes openScheme, goToChat becomes openTargetList, and goToProfile becomes openPublicHome. The arguments stay exactly the same, including the null-type concatenation noted in the comment and the null last parameter. I am not reshaping the params map here, even though the listener now uses a String-typed map. This map is raw and still has to be accepted by openScheme, and I should check that signature.

Other callers of the old names probably need the same update, and the AppNavigator import has to become JumpUtils. A test should check several things. A rapid repeat is swallowed. An actionUrl wins over follow status. "1" and a differently cased variant both reach openTargetList. Any other status, including null, reaches openPublicHome. Each of these should be checked with the exact source string.